The concrete explore repository is called BadgeRepository2. That name says nothing about what the class does, and it reads as if it were a second badge store. The explore screen, the how-to-earn screen and the badge-loading coroutine all cast to it by that name. The class should carry a name that says it is the explore repository implementation. Every place that refers to it, including ExploreViewModel, should use the new name. Behaviour must stay exactly as it is today.

ExploreViewModel casts its injected exploreRepository to the concrete class BadgeRepository2 in three places. The construction path takes its exploreRemoteDataSource and casts that to ExploreRepository. The filterClicked branch clears hasExploreSyncRecord through the repository's preferences. refreshExplore does the same clear before it rebuilds the badge flow. The existing comment already warns that any other ExploreDataSource implementation fails these casts with ClassCastException.

The problem is only the name. The concrete type is really the explore repository implementation, so I am renaming the class, and every cast and import has to follow in the same step or the build breaks. In this file that means the import and the three casts. I am keeping the local variable named badgeRepository2 in the constructor so this stays a rename of the type and nothing else.

Other callers need the same edit: HowToEarnViewModel's observeSolreLio cast, LoadAllBadgesCoroutine's exploreBadges cast, and FetchNotificationFlow's dataSource type. I could replace the casts here with an interface or with the new typed accessors on AppPreferences. I am not doing that now, because it would change how the view model depends on the repository, and that belongs in a separate change. The $$delegatedProperties[7] lookups also stay as they are, so the same preference slot is still written with the same Boolean.FALSE.

A test should check that filterClicked and refreshExplore still set hasExploreSyncRecord to false. It should also check that refreshExplore still replaces only the badge field of the state, using the 8189 mask. Constructing the view model with the renamed repository should still succeed. Any leftover references to the old name elsewhere in the project, such as DI modules or tests, still need a look.